The widget test for removing the last widget also re-checks that a placed widget is refreshed on every app start, which other tests probably already cover. It should focus only on what removal does: store none, log it, and stop the startup refresh.

Right now removingTheLastWidgetStoresNoneLogsAndStopsTheStartupRefresh places a widget, clears broadcast intents, simulates a restart through the private restartApp helper and expects one refresh. Only then does it send ACTION_APPWIDGET_DISABLED, check the log, restart again and expect zero refreshes. The first restart tests the placed-widget startup refresh rather than removal. I still need to confirm that another test in this class pins that positive case before I drop it here. The neighbouring test files are being trimmed the same way, with each behaviour asserted in one place.

Once the first restart goes, restartApp has a single caller. I'll inline AppStatics.reset() and app.onCreate() at that point and move its comment about a fresh process start along with them. One detail matters: clearBroadcastIntents must still run before the restart, so that refreshesSent() counts only what onCreate sends. The test then pins three things: the disable broadcast stores none, it logs, and the next start sends zero refreshes.